The composable renderer for tag-best items still calls the Compose composer through short, opaque names: jj3, sc9, e0, f, T, O, m0, W and t. Nobody can read what the restart group, change tracking, remembered click dispatcher or skip path do without guessing. It should use the real Compose runtime types and method names, as the neighbouring UI sections now do. Behaviour must stay exactly the same.

RenderItem takes a jj3, casts it to sc9, and opens a restart group keyed -333893973. It builds change flags from the state and from `this`, then decides whether to execute or skip. A remembered FunctionRefDispatcher is cached and rebuilt only when `this` changed or the slot is empty. The body then calls TagBestCard, and afterwards ends the group and attaches a y55 recompose lambda to the scope. Each of these steps maps one-to-one onto a Composer operation: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. So I will rename the parameter type to Composer, cast to ComposerImpl, and import both from androidx.compose.runtime.

The one risky spot is argument order. The old T took the force bit first and the "something changed" predicate second. shouldExecute takes the predicate first and `i2 & 1` second, so I must swap them, not just rename. The group key, the masks (19/18, 112/32, `i2 & 14`), the hj3.a sentinel and the TagBestCard call stay untouched.

hj3, jub, egh and y55 keep their current names here. Renaming them belongs with whatever other files define them, and that still needs a look.

This must match the TagItemRenderer interface signature, which probably changes alongside. A test should check that recomposing with an unchanged state skips the body, that a changed state re-renders the card, and that the click dispatcher instance is reused when `this` is unchanged.